After a WeChat Pay callback that is cancelled or fails, the pay entry screen can leave the previous payment type set. A later payment may then be misread as its own. Closed pay screens also stay subscribed to events. Each response should leave clean state, and destroyed screens should stop receiving events.

In `WXPayEntryActivity`, the cancel and error branches reset the static `CURRENT_TYPE` to "" only inside their inner conditions. In the error branch that condition is `TextUtils.equals(CURRENT_TYPE, TYPE)`. When the condition does not match, the stale value survives into the next payment, and the next callback may be handled under the wrong type. I'll clear `CURRENT_TYPE` unconditionally at the end of both branches, after the existing conditional work. That keeps the toast and `CancelOrderEvent` behaviour as it is and guarantees the field is empty before `finish()`. It costs less than restructuring the branches. The success path probably needs a look too.

The activity receives `RechargeStatusEvent` through `onEventMainThread`, so it is registered with EventBus somewhere, probably in `onCreate`. It never unregisters, so finished instances stay referenced and keep getting `finish()` calls. I'll add an `onDestroy` that unregisters before calling super. I still need to check that registration happens on every path, because unregistering something that was never registered might misbehave depending on the EventBus version. A test should pin down two things: `CURRENT_TYPE` is "" after both a cancel and an error response whatever type was set, and a destroyed activity no longer receives events.